The adapter and view code carries leftover clutter: redundant casts on findViewById results, extra parentheses, a variable initialised to null and then immediately reassigned, and fully qualified class names. This makes it noisier to read and maintain. It should be tidied without changing behaviour.

In ToolsAdapter the constructor wraps LayoutInflater.from(...) in pointless parentheses. getView declares v as null, then assigns the inflated item_tool_layout on a separate line. It then casts the tool_icon and tool_name lookups to ImageView and TextView. Since findViewById is generic on the API levels we build against, the casts are redundant: the target type is inferred from the assignment. So I can drop the casts, the parentheses and the null-then-assign step. Inflating straight into v is equivalent, because nothing reads v in between. Inflation still passes a null parent and there is still no view recycling. I'm deliberately leaving that alone so behaviour stays identical.

The same cleanup applies across the other adapters, the dialog, the fragments and the activities. I'll remove the casts there too, shorten the fully qualified FileInstanceContent references, and drop an unused duplicate RecyclerView lookup. No new tests are needed. The existing screens should render exactly as before, and a compile plus a quick UI check should confirm that.